When a Stripe payment succeeds, the e-commerce result callback builds a Gson instance through an unclearly named class, a bare field assignment and a single-letter method. It should use Gson's documented builder API instead, so the success path is readable and stays correct if Gson changes.

On a Succeeded status, EcommerceStripeResultCallback creates a com.google.gson.k, sets its field j to true, calls a() on it, and passes the result's toString to the logging helper b.F with a "Gson Data " prefix. It then fills the result Intent with transactionID and transactionNo. It is unclear what k, j and a stand for. I read them as GsonBuilder, its pretty-printing flag and create(). Setting a field directly bypasses the builder's public contract and is fragile. I will switch to new GsonBuilder(), setPrettyPrinting() and create(). This keeps the same configuration and the same log message, and the rest of the branch stays as it is.

The Payment, Course, Subscribe and Appointment callbacks repeat the same block, so they get the same rewrite to keep them consistent. The unclear b.F logger stays untouched. A test should drive a Succeeded result and confirm three things: the log call still fires, the Intent still carries both transaction extras, and the RequiresPaymentMethod and other statuses still follow their existing paths.